Across the question fragments, the Button bound to R.id.nav_proceed_btn is held in a field called initiatePayment, even though it is just the generic "proceed" navigation button. The name misleads anyone reading the survey navigation code. Rename it consistently so it matches its role and its view id.

In DateMonthFragment the proceed button is declared as initiatePayment, bound with findViewById(R.id.nav_proceed_btn), and given the fragment as its click listener, alongside navCancelBtn. The name probably comes from payment-related code that was reused here. Nothing in these fragments suggests payment. RadioFragment, SpinnerFragment, ImagesFragment, MultiSelectReferenceQuestionFragment and the two section table fragments all use the same field in the same way, so I am renaming the field in all of them together. navProceedBtn mirrors the id and pairs with navCancelBtn.

This is a pure rename. The binding, the listener and the layout id stay the same, so behaviour should not change. I still need to search each file for every other use of initiatePayment. That means onClick branches that compare the view, and any setVisibility or setEnabled calls. Missing one would break compilation rather than fail silently, so the build is the main check. A UI test that taps the proceed button in each fragment and checks that it advances would confirm that the wiring survived.